The TV multi-profile fragments and adapters import their types under one-letter aliases. The avatar chooser, for example, calls its view binding "h", avatar items "c" and avatar groups "d". Signatures like List<d>, ArrayList<c> or BaseBindingFragment<h> say nothing about what they hold, so the code is hard to read, review and search. I want these files to use the real class names everywhere, for bindings, models, widgets and extension functions, with no change at all to behaviour. Readers should be able to tell what a parameter or field is without scrolling back to the import block.

Right now the avatar chooser fragment imports FragmentChooseAvatarTvBinding as h, AvatarDataClass as c and AvatarGroupDataModel as d, and then uses those letters throughout. They show up in the BaseBindingFragment type argument, the bindingInflater type and its h::inflate reference, the onAvatarGroupsChanged and onAvatarsChanged parameter types, the ArrayList built for a group's avatars, and the "more" item constructed as c(true). Nothing about the logic is wrong. The cost is that a line like (group?.data as? MutableList<c>)?.add(c(true)) cannot be read without looking up what c is. The same pattern runs through the sibling files: the add-profile, user-taste and profile-lock fragments, and the outer avatar adapter, where even HorizontalGridView is aliased as b.

The fix is simply to drop the "as x" clauses and spell each type by its real name at every use site. Renaming the aliases to longer ones would keep an indirection with no purpose, since none of these names collide with another import in the file. A wildcard import would hide where each type comes from. The only spots that need extra care are the non-type uses. In this fragment those are the constructor call AvatarDataClass(true) and the method reference FragmentChooseAvatarTvBinding::inflate. In the profile-lock fragment the aliased showToast is an extension function called as ctx.c(...), so it has to become ctx.showToast(...), and the ActivePinCodeRequest construction has to be renamed too.

The edge cases I want to check are conflicts the aliases might have been masking. A local or member named showToast, or another import of a class with the same simple name, would change resolution once the alias is gone. I'll look for that in each file before relying on the compiler, then let the build confirm it. The paging rules in onAvatarsChanged stay exactly as they are. A non-empty page that matches a group replaces that group's data with a fresh copy. A page of 20 or more items appends the "more" placeholder, an empty page leaves the row alone, and groups are still matched by entityGroupId rather than position. The files must change together so that none is left with a mix of aliased and plain names. The adapter's public signatures (addGroups, getGroups, the callbacks) keep the same types, only spelled out, so callers compile unchanged.

No new behaviour needs testing. The useful check is that the module compiles and the existing tests still pass. If anything is added, a unit test on onAvatarsChanged should pin the "more" item: it appears once a page reaches 20 entries and is absent below that. That guards the one line where an alias was used as a constructor and is now written out.